The add-contact form does not bind reliably. The shipping-address and remove buttons are used as confirmation buttons, but the form includes a different button layout for them, so inflating the form can fail or give the wrong views. The form also expects its view-model state in a live-data type that the view model probably no longer hands it, so state updates such as loading a contact for adding or editing may never reach the screen. The form should inflate cleanly, show both buttons as confirmation buttons, and redraw whenever the view model's state changes.

The static block of AddContactFormBinding sets up fourteen include slots and declares seven includes through three parallel arrays of names, slot indexes 4 to 10, and layout ids. Entries for slots 8 and 10 name ppb_layout_floating_form_button. Elsewhere the binding treats those slots as ConfirmationButtonBinding: onFieldChange casts its objects to ConfirmationButtonBinding for onChangeFirstFormButton and onChangeRemoveButton, and the comment says slots 4 to 10 must match the casts in the three-argument constructor. So the declared layout and the expected binding type disagree. When mapBindings inflates a floating form button where a confirmation button binding is expected, the cast in the constructor probably fails.

I can fix this in one of two ways. I could change the casts and fields to the floating form button's binding type, but then the change handlers, the click wiring and whatever reads these fields would all have to follow. The rest of the class is already written around ConfirmationButtonBinding, so the smaller and more consistent fix is to point slots 8 and 10 at ppb_layout_confirmation_button in both the name array and the layout-id array. The slot indexes stay 4 to 10 and the slot count stays fourteen. I'll also move the comment to say up front that slots 8 and 10 hold confirmation buttons. The three arrays have to stay the same length and in the same order, because entry i of each describes one include.

The second problem is the view-model observer. onViewModelValueChanged takes a ValueLiveData of AddContactViewState, and case 1 of onFieldChange casts to that type. Generic arguments are erased, so only the raw class is checked at runtime. If the view model now exposes a plain MutableLiveData, which seems likely given the new reducer-style actions such as AddContactAction.Load, that cast throws. Widening both the parameter and the cast to MutableLiveData fixes that. If ValueLiveData turns out to be a subclass of MutableLiveData, the wider type still accepts it. The method keeps returning false for any field id other than BR._all. I still need to look at where the view model's state is declared, and at whoever registers this live data in the binding, so the local field id 1 matches.

Other places need checking too. The ppb_layout_confirmation_button layout id must exist in LayoutIds. The XML for the form should include that layout at those positions, because the generated binding and the layout have to agree.

A test should inflate the form and check that the bindings at slots 8 and 10 are ConfirmationButtonBinding instances, with no exception during construction. It should push a new AddContactViewState into the view model's MutableLiveData, for example the result of reducing a Load action, and check that the binding marks itself dirty and rebinds. It should also check that onViewModelValueChanged returns false for any field id other than BR._all.